The main screen no longer fits the pieces it is built from. The chart repository, the search bar, the chart list screen and the list-type tints have all changed shape, and the main screen still uses their old forms, so the app does not build. I want the main screen to fit them again, with no change in behaviour. On launch it should open on the first chart list, with the bottom bar showing each list type and a Settings entry. The list should show tiers and charts from the shipped data, and recorded top scores once they arrive.

Today MainScreen reads everything it needs from chartRepository. It reads the full chart list once through getAllCharts() and the per-type pages once through getChartsByType(), both inside remember. It collects top scores from the allScores flow with an empty initial list. It passes allCharts and allTopScores to ChartSearchBar, and chartList and allTopScores to ChartListScreen. Each bottom-bar icon is tinted with chartListType.getTint(). The pager has one page per ChartListType plus a final Settings page, and the page index is compared against the entries to choose between SettingsScreen and ChartListScreen.

The need comes from the other side of those calls. The repository now exposes the charts as an allCharts property and the type map as chartsByType, and scores come from a getAllScores() function. The search bar takes charts and scores, and the list screen takes tiers and scores. ChartListType now carries its tint as an ARGB Long, which the theme colours file now defines as Long constants. So at the call site I wrap it in Color(...), which means importing androidx.compose.ui.graphics.Color. I keep the remember blocks as they are, so the repository values are still read once per composition and not re-read. The tint stays a plain Long rather than becoming a Color on the enum, because the theme file already commits to that form.

Getting scores by calling getAllScores() instead of reading a property raises one point. The call now runs on every recomposition, so it may hand back a new flow each time, and collectAsStateWithLifecycle would then re-subscribe. That probably still needs a look in the repository. I also add two small private composables for the Settings bar item, one for an Icons.Default.Settings icon labelled with R.string.settings and one for the Text label, which needs the material icons imports. I still need to confirm that the Settings NavigationBarItem in this file actually uses them and that the pager's Settings index still matches ChartListType.entries.size. MainActivity now passes chartRepository by that name to TSENavGraph, and that side has to match as well.

A test should launch MainActivity and read the Compose semantics tree, with no ui-test library. It should assert three things: the bar and first list show "HARD" and "NORMAL" at least twice each, "Settings" is present, and the first list shows its top tier and a chart from the shipped data. That proves the renamed parameters carry real data through and that the Settings entry renders.